The software-canvas drawing path in LowGlFeatureEclair clips the locked canvas with Region.Op.REPLACE. Recent Android releases reject REPLACE for apps targeting API 28 or later. Drawing should keep painting only the viewport without relying on that rejected clip mode.

Right now the draw routine locks a canvas and returns early if it is null. It then calls clipRect(rect, Region.Op.REPLACE) so that only the viewport is painted, and draws the pixel array, whose row stride equals the width. REPLACE can grow the clip beyond what is already set, and on newer platforms that throws for apps targeting API 28 or later. A freshly locked canvas carries no clip narrower than the surface, so a plain intersecting clipRect(rect) leaves exactly the viewport. If the lock ever hands back a canvas already clipped to a dirty area, intersecting only shrinks the painted area further, which is harmless. I could pass Region.Op.INTERSECT explicitly, but the Op overloads are deprecated, and the one-argument form lets me drop the Region import.

GlFeatureTest fakes a Canvas by overriding clipRect(Rect, Region.Op). Once the code calls the one-argument overload, that override would never run, so the fake has to override clipRect(Rect) instead. The test must still pin the call order: a clip of [0,0][3,2] with no op, then the bitmap draw with stride 3 and size 3x2, then the post.